The read-story screen and the author header bindings use field names that say nothing about what each view does: title1, title2 and title3 on one screen, image1 through image4, contentLayout1 and contentLayout2, a bare button, and on the author page titleView, subtitleView, actionView and logo. Reading the screen code or its tests means remembering which number is the author and which is the body. Within one type the views are easy to confuse, and a mix-up still compiles but binds the wrong view. I want every one of these bindings named for the role its view plays, and the tests should read the same way.

Right now MainScreenBinding exposes title1, title2 and title3 for the author, body and title text. It exposes image1 to image4 for the bookmark icon, back, close and story image. contentLayout1 and contentLayout2 are the bookmark area and the read-story container, and button is the read-aloud control. The constructor's parameters are numbered copies of these names (title12, image32, and so on), and one of them, contentLayout32, already feeds a field called clWatchAdd. The class comment warns that a swap within one type compiles but binds the wrong view. ToolbarHeaderBinding has the same problem: actionView holds the story count, subtitleView the author name, titleView the about text and logo the profile picture.

The cause is naming, not behaviour. So I rename the fields and the constructor parameters to role names: tvStoryTitle, tvStoryBody, tvStoryAuthor, ivBookmark, ivBack, ivClose, ivStory, clBookmark, clReadStory, btnReadAloud, and for the header tvAuthorName, tvAuthorStoryCount, tvAuthorAbout, ivAuthorProfile. The parameter order stays exactly as it is, so whatever calls these constructors still passes views in the same positions. Only the names change. I could instead add comments mapping each number to its role, but that leaves every call site unreadable and keeps the trap the class comment describes. The names I pick should probably match the view ids in the layout, but that still needs a look.

Every use of the old names has to follow. ReadStoryRunnable sets text, the image and the click listeners through these fields. ReadStoryActivity wires the bookmark area, the close button and the back button. The author page reads the header fields, and the tests reference them directly. Anything else that reads these bindings, such as the author activity's own setup or other screens that use these binding classes, needs a search, because a missed name fails to compile rather than misbehaving quietly. The header's container2 and toolBar2 parameters aren't ambiguous, so I leave them alone.

The tests should keep asserting the same behaviour, now through the new names. Opening a story waits until tvStoryTitle has text. tvStoryBody shows "Once a fox." and tvStoryAuthor shows "Asha". btnReadAloud starts and stops speech, and ivClose shuts the engine down and finishes the activity. clBookmark toggles the bookmark so the story appears in the list and then leaves it. Clicking tvStoryAuthor opens the author page, which shows "Asha" in tvAuthorName and "2 stories" in tvAuthorStoryCount. If these still pass, the renamed fields they exercise are bound to the same views they were before.